The dictionary search handler in the MIDlet is harder to read than it needs to be. It lowercases the query and then reads it back from the text field twice, declares loop variables far from where they are used, and builds resource paths with a redundant conversion. Tidy this code so it is easier to follow, without changing search behaviour, result limits or the progress gauge.

Right now the handler lowercases the field text into search and writes it back with setString. It then calls searchField.getString() to check the length and calls it again to reassign search. Both calls should return the same text as search, so I can test search.length() >= 2 and drop the reassignment. One caveat: setString does not itself fire the item-state callback, so that doesn't change which string is compared here. The line variable is declared null before the file loop, and i is declared at 0 and then reset for each file. Neither carries a value across iterations, so I can declare i fresh per file and line at the point where the buffer becomes a string. Inside the string concatenation, String.valueOf(fileIndex) is redundant, and plain fileIndex gives the same path.

The file loop over 0..97 stays as it is, along with the gauge maximum of 9, the results.size() <= 20 cap and the indexOf match. I don't want to restructure the loop or fix the null-stream exit in the same pass, because this is a readability cleanup only. A test should confirm that a two-character lowercase query returns the same results as before, including the 21-result cap. It should also confirm that a one-character query still skips the search branch.